The identity-checking rewards screens are meant to get their Hilt injection through a shared base activity. The activity component manager does not yet serve as the injector for that base, so those screens cannot be injected. Wire the base into the component manager so it builds and the screens work.

The ActivityComponentManager acts as its own component. It implements the generated injector interface for each activity it serves, which today are RewardsNoticeActivity and RewardsNoticeDetailActivity. RewardsHandleCiBaseActivity is being moved off RewardsBaseActivity so that it extends Hilt_RewardsHandleCiBaseActivity. That generated base probably casts the component to RewardsHandleCiBaseActivity_GeneratedInjector and calls injectRewardsHandleCiBaseActivity. If the manager does not implement that interface, the cast fails when the screen starts. A separate component for this one base would be heavier than the pattern the file already uses.

The base has no injected members; its view model comes from `by viewModels()`. So the inject method can stay empty, just like the detail activity's, with a brief comment saying why. I still need to check that Hilt_RewardsHandleCiBaseActivity actually calls this injector. A test should start a subclass of RewardsHandleCiBaseActivity and confirm that injection does not throw and that the view model resolves.